The shared logging helper is moving off its terse one-letter method names (`j`, `d`, `e`) to descriptive ones, and callers will have to use `log`, `debug` and `error`. The reward center activity still calls the old `LogUtils.j` throughout: its JavaScript bridge, push-task handling, the share flows, the Facebook callback and the rewarded-ad listener. Once the old names are gone, this screen will not build. Please move it to the new names so the module compiles and the log output stays the same. Nothing a user sees should change.

Today this activity writes its diagnostic logging through `LogUtils.j`. That call appears in several places. In the JavaScript interface it covers `openFullWebview` and `getPushState`. It is in `pushTask`, where the task id is logged before `saveTaskCompleted`. Each not-installed branch of `shareInstagramApp`, `shareTwitter`, `shareWhatsApp` and `shareFb` uses it. So do the `onCancel`, `onError` and `onSuccess` handlers of `facebookCallback`, and the `complete` and `topViewCloseAds` callbacks of the rewarded-ad listener. In every case the log sits next to real behaviour (a toast, an early return, a view-model call, an activity launch) and is not part of it.

The need comes from the logging helper's API being renamed. `j` becomes `log`, `d` becomes `debug` and `e` becomes `error`. Other call sites in the same sweep are being moved the same way. `RewardCenterSkipActivity` and the cricket view models switch from `d` and `e` to `debug` and `error`, and `CricketSquadsFragment` switches from `j` to `log`. Once the short names stop existing, every leftover reference is a compile error. So this file has to follow, and so do the other callers across the project that still need a look.

I could keep the short names alive as deprecated aliases that forward to the new ones. That would avoid touching call sites. But it leaves two spellings for the same thing and defers the cleanup indefinitely. The rest of the project is being edited at its call sites directly, so doing the same here keeps one convention. Since `j` maps to `log` elsewhere, I use `log` here too and not `debug`. That keeps whatever level or routing the helper's general-purpose method applies. Whether `log` behaves exactly like `j` did is up to the helper's implementation, which I should still check.

Edge cases are few because only the method name changes. The message strings stay identical, including the Chinese "not installed" texts, the string templates that interpolate `taskId`, `notificationEnabled` and `topViewClosePop`, and the concatenation with `error.message`. These are still evaluated eagerly at the call site, as before. `getPushState` still returns `notificationEnabled` after logging. The share methods still format their install-tip string, show the toast and return early. The Facebook success path still calls `clickShare` and `saveTaskCompleted`. `topViewCloseAds` still computes `topViewClosePop` from `AppConfig.cricketDetailAdsCount < 0` before logging it. The `failed` callback of the ad listener has no `j` call on its opening line, so I should check the rest of that listener body for any further uses.

Beyond this file, the same sweep touches a couple of unrelated accessors: `isLogin` becomes a function call in `CharacterTopicViewModel`, and `VipHelper.getInstance()` becomes `VipHelper.instance`. Neither appears in the parts of this activity I'm editing, but I should check that it doesn't use them elsewhere. I also need a project-wide search for any remaining `LogUtils.j`, `LogUtils.d` and `LogUtils.e` references, so nothing breaks the build later.

For verification, the main thing is that the project compiles with the old names removed. A search should confirm that no short-name calls remain. Behaviourally, a test or manual check should pin down a few things that must not change. `getPushState` returns the current notification flag. Each share method shows the correct install tip and returns when the target app is missing. The Facebook callbacks still toast and, on success, record the share and complete the task. If the logging helper can be captured in tests, asserting that the same message text reaches it would confirm the rename lost nothing.